After the home screen's activity is recreated (for example on rotation or after the process is restored), refreshing the offers or flagship tabs in the filter view pager does nothing visible. A refresh should always reach the fragments actually shown on screen.

FragmentAdapter2 creates an OffersListFragment2 and a FlagshipListFragment2 as fields and hands them out from getItem, and refreshFragmentList acts on those fields. That holds only while the pager really uses what getItem returns. After recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem, so the fields hold fresh, detached instances. Refreshes go to fragments nobody sees, and the on-screen ones stay stale.

I don't want to go looking through the FragmentManager by tag, because that leans on the pager's private tag format. Overriding instantiateItem is cleaner: super returns the fragment the pager will display, whether restored or new, and I point the field for position 0 or 1 at it. The cast is safe because each position always gives back the same type. FragmentAdapter in the home package has the same pattern with three tabs and needs the same fix, and its javadoc and the field comments should say the fields follow the displayed instances. A test should recreate the activity, trigger a refresh, and check that the visible fragment reloads.